In the member profile dialog, two things misbehave. When I open my own card and finish editing, the chat button reappears, even though chatting with yourself makes no sense. Tapping follow before the user data has loaded crashes the app. Both should behave sensibly.

Today `editDone()` sets `tvChat` back to `View.VISIBLE` unconditionally, along with the label list, divider and operation layout. That ignores `mSelf`, which probably controls whether the chat button is hidden on the user's own card when the dialog is first set up; I should confirm that in the initial binding. The fix is to restore chat visibility based on `mSelf`, not always showing it. The other views stay visible as they are now.

In `concern()`, the comment already notes that `mUserBean` is only assigned after `getUserData` returns code 0. Dereferencing `mUserBean.id` before then throws a NullPointerException. An early return when it is null is the least intrusive guard. Disabling the follow button until the data loads is an alternative, but it needs more wiring. Tests should check that a self card keeps chat hidden after editing, and that tapping follow before or after a failed load does nothing and does not crash.